The preload status handler passes its results on to callback classes named after the branch that calls them ("retry", "else", "case 1001", "case 1003") rather than after what they do. The rest of the new-user / red-pocket flow is being moved to callbacks named by their action, with typed callback signatures. The preload path should follow the same scheme, and every status code should keep its current routing.

Today the handler sends status codes 1106 and 1104, along with the other codes in that first condition, to `userUtil.checkIsNewUser` with a retry-named callback. The next guarded branch either calls `ACompareLoadCenter.getInstanceLazy().loadNow(...)` and then checks whether the user is new, or falls back to `checkNewUserRedPocket`. The final `when` sends 1001/1004, 1003 and 1005 to red-pocket checks and everything else to a new-user check. The branching is fine. The trouble is that the targets are named by position, not by job. That clashes with the main-flow callbacks, which are being renamed around withdraw-guide, loading and red-pocket actions. `UserUtil` also now exposes `checkIsNewUser` as taking a `(Boolean) -> Unit` and `checkNewUserRedPocket` as taking a `BiCallback<in Boolean, in Int, Unit>`. So I'm pointing each call site at a behaviour-named handler: a withdraw-guide action for the first group, a data-flag callback after `loadNow`, and compare-load actions for the else branch, 1001/1004 and 1003.

I leave the conditions, the `return`s, the 1005 handler and the default handler untouched, so no status code changes route. The main risk is a type mismatch. Each replacement has to fit the helper it is handed to: a one-argument function for `checkIsNewUser` and a typed `BiCallback` for `checkNewUserRedPocket`. The 1001/1004 handler must still receive the activity as before. A test should pin down that each status code still reaches the same kind of check with a handler of the expected behaviour.